Error messages and default values in the XML test parser are built by wrapping string literals in `new String(...)`. The same pattern appears in the properties validator, the backend test runner, the step-from-code builder and some helpers. Each wrap makes a redundant String object, adds noise that static analysis flags, and makes the parsing code harder to read. The code should use the literal or concatenated string directly. Every message text, every assigned value and all parse and validation behaviour must stay exactly the same, so callers and reports see no difference.

The parser's step builders all follow one pattern. Each checks an element or attribute, and on failure sets `this.errorMessage` and returns null (the test-level check returns false). Every such assignment builds a fresh object with `new String("...")`, or `new String("... " + step.getName())` for concatenations. This covers the name attribute, topic, message, timeInSeconds, type, headers, params, Content-Type, request, responseStatus, continueInFailure, useProxy, responseObjectType, response and validation checks, plus the response and validation sub-element parsers. The wrapper adds nothing. A literal is already a String, and concatenation already yields a new String, so the copy is wasted work and clutter.

The cause is a habit, not a requirement. I want to be sure nothing depends on object identity. If some code compared `errorMessage` with `==` against a fresh copy, dropping the wrapper could change the result in theory. In this file, though, the only identity-like check is `if (this.errorMessage == null)` around the generic validation message, and that is a null check. It behaves the same either way. Callers probably read `errorMessage` only for its text, but I'll grep for `==` comparisons on these fields across the project before I finish.

I considered going further: pulling the repeated messages into constants, or a helper that formats "for step name: X". The repeated "Step defined with no name attribute." text invites that. I'm deliberately not doing it. Every message text must come out byte-identical, including the odd spacing in "Request is not valid for : ", and a narrow mechanical change is easy to review. Extracting constants would be a separate refactor with its own naming questions.

The only thing that needs care is exact text. I must keep each message character-for-character, including trailing punctuation, the ", valid values are true/false." suffixes, and the concatenation order with `step.getName()` or `stepName`. Trailing whitespace and tabs after the semicolons don't matter for behaviour. Control flow stays exactly as it is: the same return null / return false after each assignment, and the conditional fallback message for validation.

The same pattern exists elsewhere, so I'll fix it project-wide for consistency. The properties validator sets error messages and resets failed values to `new String("")`. Those become `""`, which is still a non-null empty string, so `utils` still receives an empty value on failure. The backend runner's `exitOnEnd` becomes the literal "false". The header prefixes "-H " and "--header " in the step builder lose their wrappers, and the `lenPrefix` values 3 and 9 still match. In `Utils`, `getPathValue` initialises `str` to `""` instead of `new String()`. The path-array copy loop can add `pathArray.get(i)` directly. Strings are immutable, so sharing the reference is equivalent, and the list itself is still a separate copy.

For tests, I'd pin down messages rather than objects. Feed the parser a step with no name attribute and assert the exact "Step defined with no name attribute." text. Do the same for a missing topic and for a rest step with an invalid type, checking the full concatenated message. Add one validation case where `populateValidationfromElement` sets a specific message, and assert that it survives rather than being replaced by the generic one. On the properties side, a missing hostAndPort should still leave `utils` holding an empty string and produce "Host And Port is null.".